The editor's point options accept typed coordinates for a control point and degrees for the frame's rotate handle. No test checks what happens when the text is not a number, such as a lone "-", a lone "." or "12,5" with a comma. Such input should count like an empty field: the point stays where it was and the frame keeps its turn. That should be pinned down, next to the existing canvas size dialog check for the same kind of text. The paths picker row lookup is also copied in two places in the editor tests and should be shared.

The existing point-options test taps the first control point of the cubic, opens the options through the gear with pointOptions, types "120" and "60" and presses OK. Later it selects the frame, taps the rotate handle at h[18], h[19] from computeHandles and types "90" degrees. Every value it types is a valid number. Nothing checks text that a number field can still hold but that does not parse, so a regression there could move the point to some default or throw. The canvas size dialog already has this coverage for "." and "-", but only in a separate test.

I want to add a negative step in front of each positive one. Before the first tap on the control point, I copy its coordinates into a new PointF. getPoint may hand back the live object, and a copy keeps the comparison honest. Then I set x_position to "-" and y_position to ".", press OK, settle, and assert that both coordinates are unchanged within 1e-3. For the rotation I set degrees to "12,5". A comma is the likeliest slip from a locale that writes decimals that way. I assert that cubic.rotation is still 0. After each bad entry I tap again to reopen the options. For the frame I also tap the middle again and recompute the handles, because I should not assume the selection or the handle positions survive the dialog. The existing "120"/"60" and "90" steps then run as before, so the valid path is still covered.

Separately, select and the row-drawing test both tap a path's box center, wait for the paths picker to list it, and walk the adapter items to find its row. select clicks row_container, while the drawing test digs out path_view to render it into a bitmap and count red pixels. I will pull the shared part into a static helper, pickerRow. It returns the view holder's itemView when the path's row is listed, or null when the tap selects the path on its own.

select then clicks row_container only when a row comes back. It still asserts that the view model's selected is the path and that kind is 1, so its behaviour stays the same. The drawing test calls pickerRow and takes path_view from it. If the row were missing, that test would fail on a null row either way, which is acceptable for a test that expects the picker.

One thing to keep in mind: the helper must keep the wait until the adapter lists the path before it settles and walks the items. Otherwise the lookup races the picker's update. The copied code in the drawing test had that TestApp.waitFor, and the helper needs it too.

In the canvas test class, I fold the separate lone-dot and minus-sign test into the existing empty-field and zero checks. After "0" gives must_gt_zero, width "." should give must_gt_zero on width. Then width "500" with height "-" should give it on height, and the dialog stays added. The imports that become unused there (tap, PointF, EditablePath) go. The two My Images tests that open the same list also merge into one, keeping the check that every handed-out cursor ends up closed.